The login presenter no longer matches the login view contract or the application object it relies on. The view now exposes the remember-me state, showing the login form, navigating after login and posting the forced-update dialog under different names. The application now exposes the signed-in user under a different accessor. The presenter also hardcodes the version/service address in two places instead of using the shared API configuration. Login, auto-login, client-id binding and the version check need to work again against the current view and application, and all use one configured address.

Right now LoginPresenter calls view methods such as isKeepSignedIn, setKeepSignedIn, onLoginSuccess, onAutoLoginSkipped and onForcedUpdate. The LoginView interface declares isRememberChecked, setRememberChecked, navigateAfterLogin, showLoginForm and postUpdateDialog instead, so the presenter has to call those. In bindClientId it gets the uid through MainApplication.getInstance().getUser(). Other presenters such as BoilerPresenter and GatewaySettingsPresenter are moving to getCurrentUser(), so this one should follow. The version check passes a literal service address to accountApi.getDeviceInfo, and on success it writes the same literal into ApiConfig.baseUrl. Keeping that literal in two places means they can drift apart from each other and from the rest of the configuration.

I'll make it a straight rename at each call site and keep the behaviour the same. The "keepSignedIn" preference key stays as it is, because renaming it would quietly forget the choice users already saved. I could add a new constant for the address, but ApiConfig already holds the endpoints, so I'll use ApiConfig.versionUrl for both the request and the baseUrl assignment. That field probably already exists in ApiConfig, but I still need to check that it does and that it holds the intended address. The control flow stays unchanged. The forced-update branch still skips syncUserInfo, and the auto-login branch still fills in the username and password, sets the checkbox and calls login when keepSignedIn is true.

Every LoginView implementation has to provide the renamed methods, so the activity that implements it needs checking. A test with a mock LoginView should check three things. A successful login stores isRememberChecked() under "keepSignedIn" and calls navigateAfterLogin. A forced update calls postUpdateDialog and does not sync. Otherwise baseUrl ends up equal to ApiConfig.versionUrl.